In the system message list, marking a message as read makes the list show the current page's entries twice instead of refreshing them. A failed page load also seems to step the page counter back too far, so the next load-more can skip or repeat a page. The list should refresh cleanly and retry exactly the failed page.

On a successful mark-read request, SystemPresenter calls loadPage with the view's current page. The list view probably appends whatever arrives for a page above 1, so those items are added a second time. Reloading from the start is simpler than trying to replace one page in place. So I reset the view with setPage(1) and then call loadPage(1), which replaces the list and shows the new read state.

In the load failure callback I subtract one from getPage() and then call setRecyclerData(null). I believe the view's handling of empty data already steps the page back once, which would make the total drop two, so a failed page 3 ends on page 1. I still need to check that before I remove my manual decrement and update the comment. PresentRecordViewModel has the same pattern and needs the same fix. A test should check that after a failed page 3 the view is on page 2. It should also check that after mark-read the list holds only page 1's items.